The gift log pager shows one tab per entry in type, but only the first tab gets a fragment; every other position returns null, so those tabs are empty or break the pager. Each tab should show a gift log for the same room.

Right now the constructor builds a single HGiftLogFragment with roomid in its arguments, and getCount follows type.length. getItem returns that instance for position 0 and null for any other position. FragmentPagerAdapter expects a real fragment for every position it reports, so once type has more than one entry, the pages after the first get nothing. That is probably a crash or a blank page. I can't hand back the same instance for the other positions, because a fragment can only be attached once.

My fix is to have the default branch create a new HGiftLogFragment and give it a copy of params, built with new Bundle(params). That way each page owns its own arguments, and nothing shares or changes the bundle held by the first fragment. Position 0 still returns the prebuilt instance. The class comment needs to say this. A test should check that every position below type.length returns a non-null fragment carrying the same roomid. It should also check that the fragments at other positions are separate instances from the one at position 0.